The Info page in settings shows only the version and audio status. It gives no way to see how graphics were set up at start: the class of images, how they are sampled, and whether the GPU is used. Nor can any of these be changed there. That makes display trouble on a given device hard to diagnose or work around. Show these three values on the Info page. Let a deliberate double tap turn each into a choice. After the user confirms the restart it asks for, keep the choice for the next start. The GPU choice should also take effect at once.

Today setupTab8 builds the Info page with the version and a status line kept current by two Tickers, and nothing more. The panel now adds rows for graphics class, cache mode and GPU usage. Each row shows its value as a TextView beside the label, with a hidden CustomSpinner in the same place. The click listeners, GraphicsClickListener and GpuUsageClickListener, sit on the enclosing LinearLayouts, not on the value text. So a test that wants to act like a finger cannot just call performClick on the value view. I write a small tap helper that climbs parents until it reaches a clickable view and clicks that. It reaches the same listener a real touch would, without the test depending on which container holds it.

The behaviour I want pinned down is the double tap. A single tap must leave the spinner GONE, because it only arms the choice. The second tap shows the class spinner, hides the value text, and also reveals the cache-mode spinner, since both sit in one group. I wait a while after opening the page before tapping. Probably a tap right after the page appears should not count, but that timing belongs to the listener and still needs a look there.

Picking an entry asks for a restart, so a chooseAndConfirm helper selects the entry, presses the positive button of the latest AlertDialog, and idles. After choosing "hires" the stored graphicsClassOverride should be 2, which is its index in the class array less one and matches forcedDensity's -1 to 3 range. After choosing "Off" for the GPU, gpuUsageOverride should be 2. AppState.getCurrentMode() should also already read 2, because the task says GPU use applies at once while the comment says the others are read at the next start. That needs the AppState import.

Finally, dismissing the settings dialog should leave the main activity finishing, so the screens are rebuilt with the new graphics. The first assertion also checks that the class value starts as "Auto", which covers the -1 default and guards the array offset.